Resource keys for the business log are written out as literal strings wherever they are used. Examples are the display names of log event categories, log levels, log events, report titles and exception messages. A typo in any of these strings goes unnoticed by the compiler and shows up only at runtime as a missing text. Some of the keys also encode unrelated class paths. We want every key referenced through one shared, compile-checked definition in the resource package. The texts users see and the category codes must stay exactly as they are.

Today the LogEventCategory enum gives each constant an integer code from 1 to 9 and a literal key of the form "com.sap.bpem.resource.LogEventCategory.X". That key is probably resolved later through BLResourceAccessor. LogLevel, LogEvent, ReportingContext and BLExceptionHandler follow the same pattern with their own literal strings. Some of those strings are named after classes that have nothing to do with resources, such as "com.sap.bpem.bl.correlation.CorrelationNoMatchEvent". Because the keys are scattered and free-form, nothing catches a mismatch between the code and the properties file.

I'm moving all of these keys into a single constants holder, IResourceAccessorKeys, in com.sap.bpem.resource, next to BLResourceAccessor. Each call site then references a named constant, for example TXT_CONTROL_FLOW through TXT_RULE_EXECUTION for the categories. An alternative would be to derive the key from the enum name at runtime. I'm not doing that because it would not cover the non-enum callers such as ReportingContext and the exception handler. It would also keep the odd correlation keys tied to class names. A shared interface covers every caller the same way.

The main risk is the constant values. If each constant holds exactly the old literal, the existing resource bundles still resolve and nothing visible changes. If some constants get new key strings, the properties files have to be renamed to match, and that still needs checking.

The codes 1 to 9 must stay untouched, because getlogEventCategory(int) maps each code back to a single constant. Each enum also needs the new import.

A test should resolve every LogEventCategory, LogLevel and LogEvent text in the default locale. It should assert that each one returns a real message and not the raw key. It should also check that every category code still round-trips through getlogEventCategory.